Two of the lap score-detail charts plot the wrong data. The average-G chart labels its second axis as exit G and plots a value that differs depending on whether the lap comes from a recorded lap or from imported score data, so points are inconsistent across sources. The saturation chart has the same fault: its second axis is labelled exit and reads a value that the two lap sources do not agree on. Both charts should plot values that mean the same thing for every lap, with axis labels that match what is plotted: cornering G and the saturation score.

Right now each chart in LapChartType reads two values through PrefsSnapshot getters and picks a comment flag. AVERAGE_G plots zoom against distance and labels the y axis scoredetail_exit_g. SATURATION plots widthRatio against scale and labels it scoredetail_exit. The problem is that the lap records and the score-data objects do not map getDistance and getScale to the same field; they have them swapped. A chart that reads either getter then shows different quantities depending on where the lap came from. That makes the plot meaningless once recorded and imported laps sit on the same axes.

My fix is to choose, for those two charts, getters that both sources map the same way. For the average-G chart the y value becomes speed, which holds the full cornering G, so the label becomes scoredetail_corner_g. For saturation the y value becomes roll, which holds the saturation score, so the label becomes scoredetail_score. I could instead make the two lap classes agree on distance and scale, but that touches the data layer and whatever else uses those getters. It is smaller and less risky to stop reading the ambiguous getters here. I also want to write the rule into the enum's doc comment so nobody brings back getDistance or getScale later. The comment-flag lambdas are not changing: countLimit for AVERAGE_G and order for SATURATION still pick the flags. The other charts' getters do not change either, and I should check that none of them depend on the swapped pair.

For tests, a proxy-backed PrefsSnapshot unit test can check that each chart takes its flag from its own coaching value, and that a missing or out-of-range value gives no flag. The same test can cover the axis-range behaviour and that a missing value plots at 0. A Robolectric test of the score detail for an imported log can then confirm the charts show entry G against cornering G from real lap data.